When a counter reports a vehicle with no measured length, the integrated speed comes out wrong. The vehicle is added to the lane and total speed sums, but the average is divided only by the vehicles that have a length, so the mean speed is too high. A lane that has only unmeasured vehicles reports the raw sum of their speeds instead of an average. Speed should be averaged over every counted vehicle, in the per-period status and in aggregated data. Length should still be averaged over measured vehicles only. The Diamond raw test should cover this.

In ControllerDataIntegration, each lane and the total are finalized from running sums. The code sets `integer = counting - unclassified`, and only when that is positive does it divide the length sum and the speed sum by `integer`. The comment there admits the mismatch: the sums include unclassified vehicles, but the averages divide only by classified ones. That is right for length, because only lengths greater than zero go into that sum. It is wrong for speed, whose sum holds every vehicle. With one unmeasured vehicle in a lane, the speed numerator has one term too many for the divisor. If every vehicle in a lane is unmeasured, the division is skipped and the sum is reported as if it were a speed.

The fix is to take the speed division out of the `integer > 0` block and divide by `counting`, guarded by `counting > 0`. I need this in all three places: the two per-lane loops and the total. I could instead subtract the unmeasured vehicles' speeds from the sum, so the classified-only divisor still fits. But a vehicle with no length still has a valid speed, and dropping it would bias the mean. Splitting the two divisors keeps each one matched to what its sum holds. The int cast that truncates the speed stays as it is. The length handling and its one-decimal truncation stay under the classified count. The comment should now say that only the length average uses classified vehicles.

Edge cases: a lane with no vehicles is skipped by the `counting > 0` guard, so speed keeps its zero sum. A lane with only unmeasured vehicles now gets a real average speed, while its length stays unchanged because `integer` is zero. Occupancy should not move, since a zero length adds no occupied time. That is worth checking in the test.

In the Diamond raw test I add a lane-1 vehicle at 90 km/h with length 0, between the existing lane-1 vehicles at 72 and 108. The test should then see four vehicles and four lines in the data file, with the last timestamp inside the period. The total counting should be 4. The lane-1 speed should still be 90: that is 270 over 3, where the old divisor of 2 would have given 135. Occupancy should stay at 1.8, and the one-minute aggregation for lane 1 should show counting 3 and speed 90.